The session registry, app-state tracker and volume tracker in the OMID `b` package have opaque names like `a_2`, `b` and `f_2`, with methods like `a()`, `b()` and `c()`. Call sites such as the walk tasks can't be read without looking these up. They should use descriptive names so the code can be followed and maintained.

Right now `WalkDiffTask.publishResult` gets the registry through `a_2.a()`. It then loops over `registry.b()` and publishes an update to each session whose id is in `adSessionIds`. Nothing tells the reader that `a_2` is the session registry, or that `b()` returns all registered sessions rather than the active ones (`c()`). It is easy to confuse it with the nested `b.a_2` listener interface. I'm renaming throughout the package: the registry gets `getInstance()`, `getAdSessions()` and `getActiveAdSessions()`, the state holder becomes `AppStateTracker` with a nested `AppStateListener`, and `f_2` becomes `VolumeTracker`.

Behaviour must stay identical. In this file that means the null check stays, the id filter stays, and the loop keeps iterating all sessions, not the active list. Every caller has to move together: `WalkSendTask`, session creation in `AdSession`, the visibility loop in the app-state holder, the volume listener, and tests such as `AdSessionTest`. Any remaining references elsewhere still need a look. Tests should confirm that a started session appears in the active list and that walk results still reach the matching sessions.